When the Low6 sheet accepts the user's nickname, nothing happens on the dashboard: the picks page should open but does not. The nickname flow should land the user on their picks page once, without it reopening on every later return to the dashboard.

Right now `low6Trigger` in the dashboard state is its own fresh `androidx.lifecycle.w<Boolean>`. The Low6 sheet probably sets it when the nickname is taken, but nothing on the dashboard reacts to that holder, so the signal is lost. The dashboard now observes `showLow6Picks` through `DashboardNavObserver(this, 1)`, which opens the picks page and clears the flag. Rather than have the dashboard watch a second holder, or forward one into the other, I make `low6Trigger` refer to the same `showLow6Picks` object. That keeps a single flag, so the sheet's existing writes need no change.

One catch is Java field order. `showLow6Picks` has to be declared before `low6Trigger` in the class, or the initializer is an illegal forward reference and will not compile, so its declaration needs a look. A test should post true to `low6Trigger` and check that the picks page opens exactly once. It should also check that the value is cleared, so that coming back to the dashboard or recreating its view does not open the page again.